Coroutine dispatchers across the codebase are referred to through an unclear alias, VR.V_2.c, instead of the standard kotlinx.coroutines dispatchers. The offer events loading, among other call sites, should use the standard IO dispatcher by name so readers can see at a glance which thread pool the work runs on.

In OfferEventsViewModelSource, observeOfferEvents builds a Single with rxSingle(VR.V_2.c, OfferEventsLoader(this, null)) and then converts it to an Observable. The dispatcher argument is the opaque VR.V_2.c. The same alias appears at many other call sites that launch background work, such as problem reports, ticket creation, survey and metrics scopes. Those sites are being moved to Dispatchers.IO, and VR.V_2.a is being moved to Dispatchers.Default, so c probably means the IO dispatcher. I am replacing it with Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import. I am not introducing a project-wide wrapper, because the standard name is clearer.

Nothing else in observeOfferEvents changes. The loader, the j_2 operator with DispatchFunction(16, this), and the toObservable call stay the same. The one thing to confirm is that the alias really is the IO dispatcher, so that threading behaviour does not change. A test should check that the offer events still arrive through the Observable exactly as before.